On the About screen, tapping the version/update row runs an update check and ignores repeat taps while one is running. Two separate places currently re-enable that row: the end of the check, and closing either update dialog. The second path is redundant and makes the state hard to follow. Only the end of the check should re-enable the row, with tap behaviour staying the same.

In versionUpdateClick, updateAllowed guards against overlapping checks. It goes false when a check starts. The comment says the end of the check sets it back to true. Both update dialogs (dialog and dialog2, built with view_force_new_version_dialog and made non-cancelable) also carry dismissListener, which sets updateAllowed to true again. So the flag has two owners. The dismiss reset probably adds nothing, because the check has likely already finished and reset the flag before the dialog is shown. I want the end of the check to be the only place that re-enables the row. So I drop the setOnDismissListener calls and the dismissListener field, and reword the two comments so they no longer mention dismissing.

Before relying on this, I still need to confirm that every outcome of the check resets updateAllowed: both switch cases, the no-update case, and any error path. Otherwise the row could stay locked for good. I also need to check whether DialogInterface is used anywhere else, or whether its import becomes unused. A test should pin down two things. First, a tap during a running check does nothing. Second, after a check finishes and its update dialog is closed by a button, another tap starts a new check.